The dictionary MIDlet still carries names from a game framework: its base class is GameMidlet, and its hooks and entry points talk about games, levels and start screens. That misleads anyone reading or extending the code. The names should describe dictionaries and catalogues, with behaviour unchanged.

Today AppMidlet extends GameMidlet and overrides initGame, initLevels and createStartScreen. These hooks actually do other work. initGame only touches LanguageFactory.getInstance. initLevels decides where the catalogue comes from, using the profile store when MIDlet-Name ends with "(w)", and then builds the Resource. createStartScreen just returns the catalogue field. In the base class, startGame opens a dictionary by index, and loadLevelAsync shows the about canvas. I want every name to say what the method does, so the base becomes DictionaryMidlet and the methods become initStrings, initCatalogue, getCatalogue, openDictionary and showAbout. The levelIndex field becomes dictionaryIndex.

This is a pure rename, so the work is making every caller agree. MenuScreen, MainScreen and AboutCanvas all take or cast to the base class and call createStartScreen or startGame. The base constructor calls the init hooks by name, so those calls must change with the overrides, or they will stop overriding. The only test needed is that the code compiles and that opening a dictionary still works.